The single/multiple toggle on the task reminder detail screen should look raised, at the same value of 20 it uses now, rather than rounded. The reminder type passed when the user taps Apply should be clearly named, so the screen keeps building against the updated shared helpers.

This fragment pairs radioButtonEditSingle and radioButtonEditMultiple through groupCompoundButtons and passes cornerRadius = 20f. On Apply it calls viewModel.onApplyClick with a named argument type plus the wheel picker values. The shared grouping helper is probably changing to take an elevation parameter in place of a corner radius. The view model's parameter is probably being renamed to reminderType, since a bare "type" is vague next to the other arguments. Either way, this call site stops compiling with the old names.

I keep the value at 20f and pass it as elevation. I keep the local variable type and only change the argument label, so the when-mapping that picks the type stays as it is. Other callers of groupCompoundButtons and onApplyClick probably need the same update, and I still need to check them. A test should confirm that Apply passes the selected reminder type and the picker values through unchanged, and that selecting one radio button still unchecks the other.